Several UI classes carry casts that do nothing, such as casting the result of FieldPropertyValue to String, findViewWithTag to View, or SafeToInt's result to int. These add noise and compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this pager, both places that read the "orientation" property cast the FieldPropertyValue result to String. The other edits made alongside assign that same call straight to String fields and pass it into SafeToInt without a cast, so it probably already returns String and the cast here is redundant. Dropping it leaves the logic as is: only the exact value "horizontal" selects orientation 0, and anything else, including null, selects 1. That holds because "horizontal".equals(orientation) is null-tolerant.

I am doing the same sweep in the grid view (findViewWithTag already yields a View), the slider (SafeToInt and GetRawStringField need no casts), and the list item (the Object upcast on get). I am removing the casts rather than adding suppress-warnings annotations, because they carry no meaning. The only risk is compilation, and the build checks that. Behaviour tests should not need to change, though a quick orientation check with "horizontal", another value, and null would confirm nothing shifted.